The game-screen tests reach undo and the online quick game by calling screen methods or sending a key, not by touching the buttons a player would press. Those tests should press the on-screen buttons by their text, so broken menu wiring gets caught.

GdxHost is a package-private test host in game.ui. Its static find(Group, String) walks a group's children and returns the first TextButton whose text matches. GameScreenTest lives in another package, so it cannot use that helper. The test currently takes shortcuts instead: keyDown(Input.Keys.Z) for undo, and showMatchmaking() and playOnline() for the online flow. Those calls skip the buttons entirely. Making the class and find public lets the screen test look up a button on the panel that is showing and tap its centre through the stage input. I prefer that to copying the search into the test or to adding a public lookup to the screen.

This only widens visibility, so GdxHost's own tests behave as before. find looks only at direct children, which is probably enough for these panels but needs a look wherever a button is nested deeper. The tests should fail if a button is missing, because find then returns null. They should check the panel that appears after each press.